Several coroutine and lambda classes, among them PlaylistSyncJob, declare their function interfaces through unclear package-local names such as functions.Function2, u3.e_2 and u3.f_2. They should implement Kotlin's standard function interfaces instead, so their signatures are readable and consistent with callers across the codebase.

PlaylistSyncJob extends SuspendLambda and today implements functions.Function2. That name says little about what it is, and the neighbouring job classes use the same form or unclear aliases like u3.e_2. Callers elsewhere are being moved onto kotlin.jvm.functions.Function0/1/2/3. For a two-argument suspend lambda the natural contract is Function2<Object, Object, Object>, the same one DownloadUpdateJob and SiteViewModelCoroutine move to. I could keep functions.Function2 and only rename elsewhere, but then this class would still not match the standard interface that other code casts to Function2. Using the standard one with an explicit import keeps everything uniform.

The class body should need no further edit. Its existing invoke(Object, Object) should already satisfy the generic Function2, but I want to confirm its signature. Other files casting to the old alias need the same switch. A test should launch the job and check that the playlist is still set from segments and cleared when there are none or no api.